The block state table test does more than it needs to. It carries a hand-written static helper to build three-element lookup keys and uses a fully qualified HashSet in an assertion. It should read more simply, with the same coverage and the same assertions.

Right now the expected-transition map in BlockStateTableTest is keyed by lists that a static key(state, property, value) method builds one element at a time into an ArrayList. I want to drop that method and build the key inline with Arrays.<Object>asList(state, property, value). A fixed-size list from Arrays.asList uses the same element-wise List equals and hashCode as an ArrayList, so map lookups behave the same. The explicit Object type argument keeps the key type as List<Object>, since the elements have mixed types. Before deleting key I still need to confirm nothing else in the file calls it.

While I'm here, the uniqueness check writes java.util.HashSet in full. I'll import HashSet and use the short name, adding imports for Arrays and HashSet. The ArrayList import probably stays, because other code in the test likely still uses it, which is worth checking. No assertion or behaviour changes, so the existing tests should pass exactly as they do now.